Several device screens break in small ways. On a node's settings form, a lone "-" typed into the second analog's minimum is not reported as "not a number". If a node fails to load, a form filled in by hand can still be saved for it. On the relay control screen, one failed status fetch stops all later updates, and the updates also do not start again after the user leaves and comes back. A camera stream stops when the user presses home and does not play again on return. Each screen should recover or refuse cleanly, and the tests should hold that behaviour in place.

The node settings test already checks that the second analog's minimum must be below its maximum. It does not yet check input that only looks numeric. A lone "-" probably gets past a check for empty text and then fails, or is read silently, when the value is parsed. I want the save to stop with the `node_value_not_number` toast, the same way the other number fields do. The screen must stay open.

The load-failure case is more subtle. `DeviceNodeItemConfigInfoActivity.goActivity(home, 999999)` opens a node the fake cloud does not know. The screen probably keeps a null or empty node object and builds the save request from it. I cannot know when the load has failed by timing, so I wait until the latest toast is no longer the "not a number" one. Then I type valid values into every required field (names, digits, maxima, and 0 for both minima), so only the missing node can refuse the save. The assertion is that the screen does not finish. That proves nothing was saved and closed. It does not look at the server.

For the relay screen, my guess is that the next poll is scheduled only on the success path. One error then ends the loop. The poll may also be cancelled in `onPause` and never started again in `onResume`, or started only once in `onCreate`. The `opened` helper cannot pause and resume an activity, so I build the screen with `Robolectric.buildActivity(...).setup()` on the intent the home screen started. That `ActivityController` is what makes pause and resume possible. To cause a failure without a new server hook, I set `userID` in `SpUtils` to "0", which the cloud does not know. I advance the main looper 60 seconds, wait for an error toast, then restore the saved value.

To prove polling goes on, I need the relay state to change from outside the screen. A second relay screen for device 1001 flips row 0. After another 60-second advance, the first screen must show `status_opened`. Then I pause the first screen, flip the relay back from the second one, and resume. Row 0 must show `status_closed`, which only happens if the poll started again on resume. The toast counts taken from `toasts` are what I wait on after each click. They keep the steps in order without fixed sleeps.

The video player probably starts the stream only in `onCreate` and suspends it in `onStop`, so nothing restarts it. I switch that test to an `ActivityController` too. After `pause().stop()` the shadow state should be SUSPEND. After `restart().start().resume()` it should be back to START. That pins down both the release of the stream when the screen is hidden and the playback when it comes back.

The app-side fixes go with these tests: a numeric check that rejects a bare sign, a guard in save for a node that never loaded, polling that reschedules on failure and restarts in `onResume`, and restarting the video in `onStart` or `onRestart`. The other test files in the same batch, on device reload, history ranges and map replay, follow the same theme of lifecycle and failure recovery. I still need to check that their fixes do not disturb these screens.